The follower list's count header never changes after the first load. When followers are loaded again and the total differs, the header still shows the old number and contradicts the list below it. It should always show the latest follower count.

Right now onFollowersLoaded adds a count header only when adapter.getHeaderCount() is zero. On any later load it does nothing to the header, so whatever buildCountHeader produced for the first followerCount stays on screen. The comment even says so. I want to keep adding the header only once, because re-adding it would stack duplicate headers. The fix is to keep a reference to the header view when I create it and update its text on later loads. The cast of buildCountHeader's result to TextView needs checking, and so does whether "共有N个相关用户" matches the text buildCountHeader writes; it probably does.

There is an edge case where the adapter already has headers but my field is null, for example a header added elsewhere or a recreated fragment reusing the adapter. For that, a null check simply skips the update. A test should load twice with different counts and assert that there is exactly one header and it shows the second count.